During an on-device video swap merge, the main screen's processing overlay does not track the merge. It should follow the merge to completion, reading "Processing video (100/100 %)" at the end and then hiding. Otherwise users see a stale or stuck overlay while the device merge card reports completion.

In MainUiCallback the overlay's ProgressUpdateCallback, which drives progressLayout, progressBar and progressText, observes v6VideoSwapper.progressLive. During an on-device merge that LiveData probably isn't what reports the merge, so the overlay misses the final state. The swapper exposes a mergeProgress LiveData, so I'll point the overlay observer at it rather than adding merge updates into progressLive. Pushing into progressLive could disturb whatever else already observes it. I still need to check that mergeProgress emits a final value which ProgressUpdateCallback renders as 100/100 and treats as finished, so the layout gets hidden.

In VideoSwapTest, right after waiting for "Merged frames: 10/10", I'll assert that downloadProgressText reads "Processing video (100/100 %)" and that downloadLayout is INVISIBLE, not GONE. Those two checks pin both the last progress text and the hide-on-finish behaviour before the completion dialog is dismissed.